The heart-signal dialog in the lover module shows the wrong background. Its background constant, `heartSignalDialogBg`, points at a dimension resource rather than a drawable, so the dialog can't display its intended background image. It should use the proper drawable background, consistent with the dialog's button backgrounds.

In LoverResources, `heartSignalDialogBg` currently holds `R.dimen.res_lover_heartSignalDialogBg`. Its neighbours such as `leftButtonBg`, `placeholderRes` and `head_placeholder` all point at `R.drawable` entries. Any caller that passes this id to a background setter probably ends up resolving a dimen as a drawable. That either throws a resource-type error or yields nothing. The fix is to point the constant at a real drawable, `R.drawable.res_lover_bg_heart_dialog`. Its name matches the existing `res_lover_bg_heart_dialog_cancel` used for the left button. I keep the constant's name so callers don't change. The drawable itself has to exist in the module's res/drawable, so that resource is part of the work.

`ic_default_avatar` also points at an `R.dimen` entry. It probably has the same problem, but I leave it for separate review rather than guess at its intended drawable. I also need to check whether the dimen `res_lover_heartSignalDialogBg` is still referenced anywhere, and remove it if not. A test should check that `heartSignalDialogBg` resolves to a drawable resource type, and that the dialog renders with that background without errors.